Composable lambda wrappers such as TitledActionLambda pass their changed flags through a local helper, Bits.updateFlags, rather than through the Compose runtime's own flag update. The wanted outcome is that every wrapper derives its recompose flags the way the Compose runtime expects, so recomposition gets consistent flags.

Right now TitledActionLambda.invoke casts the composer and only null-checks the incoming Integer. It then calls SettingsAuthPage with Bits.updateFlags(1) as the flags. Many sibling wrappers do the same: ThemedContentWrapper, FieldContentLambda, StringRecomposeAction, ConfiguredInvoker and others. LabeledComposable even calls a different helper, Bits.mask(1), for what is the same job. I'm not sure Bits matches the runtime's behaviour, and the two helper names already disagree. So I'll call RecomposeScopeImplKt.updateChangedFlags directly from androidx.compose.runtime and add the import in each file.

I keep every wrapper's literal argument as it is, whether 1, 7, 49, this.flags | 1 or 1 | changedBits. Only the function that transforms it changes, and the argument order into SettingsAuthPage stays untouched. Wrappers in files I haven't opened probably need the same swap. After that I'll check whether Bits still has callers before deciding whether to drop it. A test should pin that SettingsAuthPage receives updateChangedFlags(1) whatever Integer the caller passes, and that a null Integer still throws.